The registration catfish banner reacts to a generic `Choice`/`ChoiceListener` pair whose `SecondOption` value quietly stands for "the user is logged in". That makes the visibility logic hard to read and easy to break. It should be driven directly by authentication state, so the banner is transformed when the user is logged in and reloaded for any other state.

Right now `getRegistrationCatfishVisibilityAuthState` returns a `ChoiceListener` and, in `onStateChanged`, checks whether the incoming `Choice` equals `Choice.SecondOption`. If it does, it calls `catfishBannerApi.transform` with the wrapper and `sourceProvider.contentModel`. Otherwise it reloads the banner. All of this runs in `viewLifecycleOwner.lifecycleScope` and only when `catfishWrapper` is non-null. The function name already says "AuthState", but the types underneath are a generic choice abstraction, so the meaning of `SecondOption` lives only in people's heads. I'd rather switch the function to the domain's `AuthChangeListener` and `AuthState` than add a mapping layer from `Choice` to auth. A mapping layer would keep the indirection that causes the confusion.

The behaviour stays exactly the same, with `AuthState.LoggedIn` taking the place of `SecondOption`. Every other state still reloads, including any intermediate or unknown state, and the null-wrapper guard and lifecycle scoping don't change. Callers that register this listener probably need to move to wherever `AuthChangeListener` is registered, and I should check that the `Choice` imports aren't needed elsewhere. A test should pin two things: `LoggedIn` triggers `transform` with the current content model, and a non-logged-in state takes the reload path.